The implementation that finds a requested asset among the synced Continue Watching tiles and turns it into a watch-now UI model no longer builds against the code around it. Its catalog, adapter and use-case contracts have moved on, and this class still uses the old names and shapes. The product detail page's watch-now needs this use case, so it must compile and map programmes and episodes exactly as before against the current APIs. It should also be reachable only through its interface, not exposed as a public type of the module.

Today the class implements ObserveAssetFromContinueWatchingUseCase. It collects the synced Continue Watching state inside a channelFlow, finds the requested asset, and returns either a ContinueWatchingProgramme or a ContinueWatchingEpisode wrapped in a Result. It still speaks an older dialect. It imports Episode from the catalog package rather than app.catalog2. It refers to the parameter type as ObserveAssetFromContinueWatchingUseCase.ContinueWatchingParams. It builds the states with the named arguments programme and tvSeries, and it calls episodeAdapter.mapEpisode. Its id-extraction when also has a branch for ChannelTile, which the current catalog model probably no longer provides. Each of these is a compile error against the current contracts, and that is why the class is broken, not any flaw in its logic.

I want to bring the class up to the current names without changing its behaviour. Episode comes from app.catalog2. The interface's parameter type is now called Params. I keep ContinueWatchingParams as a local alias in the import, so the invoke signature can use that short name and the override still matches. Both state constructors now take asset for the collection model, so the programme and series cases use that name, and episode and bookmarksSynced stay as they are. The adapter method is map. I drop the ChannelTile branch and its import, and leave every other id branch alone. I could instead add compatibility shims to the interface or the adapter to keep the old names alive. That would spread stale vocabulary across several files when the callers are meant to follow the new contract, so I'm fixing the caller.

I'm also narrowing the class from public to internal. Callers should depend on the interface, and the concrete type shouldn't leak out of the module. I still need to check that whatever constructs it, probably the new watch-now provider wiring on the PDP screen, can still reach it under that visibility. The constructor still takes a GroupLinkState as getSyncedContinueWatchingUseCase. That now lines up with GetSyncedContinueWatchingUseCaseImpl implementing GroupLinkState, so the synced rail source plugs straight in.

A few edge cases have to keep their behaviour. When the episode adapter returns null, the result must still be a failure built from TvSeriesEpisodeErrorMessage, the same as a tile of the wrong type. When the series asset isn't found, the early return with that message must stay. Removing the ChannelTile branch matters if the when over asset types is exhaustive: the remaining branches have to match the current type hierarchy exactly, so I'll check that nothing falls through to an unintended default. Collection should still end when the upstream flow completes, and the debug logging under the WatchNow tag stays unchanged.

A test should pin down four things. First, a programme asset in the synced state produces ContinueWatchingProgramme carrying the mapped model as asset and the upstream bookmarksSynced flag. Second, a series with a resolvable episode produces ContinueWatchingEpisode with both asset and episode set. Third, a null from episodeAdapter.map yields a Failure with TvSeriesEpisodeErrorMessage. Fourth, a new emission from the synced source produces a new result, so the flow reacts to state changes rather than emitting once.